The category screen and the product list screen both call the shared cart helpers, applyPendingStateToAll / applyPendingState and the cart event reducer. Their calls no longer line up with how those helpers are declared. The pending-quantity caches the view models keep are typed as string-keyed maps, while the helpers expect pending count changes keyed by product id. Several named arguments also use old names. Both view models should build and pass the right cache and arguments again, so pending cart quantities and favorites keep being applied to the lists.

In CategoryViewModel, productCache is a map from String to ProductEventState. ProductListViewModel keeps pendingFilters, a map from String to String. The comments on both say one instance is shared between the mapping step and the cart event reducer, so both sides see the same pending entries. The shared helpers now probably take a map keyed by Long product id with PendingCountChange values from app.home. Their parameters also have new names: pendingQuantityProducts, coroutineScope, cartItems, screenName, gravityPageName, singleEvent, dataEvent, gravityPageLocation, simpleStatisticsScreenName, favoritesIds, plus cartProducts and pendingProducts in applyPendingState. The call sites still use the old names, so they no longer compile.

I'll change both map types to mutableMapOf<Long, PendingCountChange>(), import PendingCountChange, and rename each named argument to match. I won't wrap or convert the old maps. The whole point of the cache is that one instance is mutated by the reducer and read during mapping, so a converted copy would break that sharing. In the category reduce call I am keeping the values the same: every label stays "CATEGORY", and the two function references to sendEventThen and sendEvent move to the new names. I still need to check which old name maps to which new one, especially mainCategoryTitle versus gfCategoryTitle against gravityPageName versus gravityPageLocation. In the product list call, the positional arguments stay as they are and only pageName becomes simpleStatisticsScreenName.

A test should add a product to the cart while a request is in flight. It should then check that the pending quantity appears in the mapped items on both screens, that favorite flags still come through from favoritesIds, and that the entry clears once the reducer resolves it.